The topic screen's tests only cover opening a topic, loading its floors from the local server, and checking floor-number input. The per-floor actions users rely on are not tested. These are liking a floor, replying to it, reporting it with a reason, seeing picture content, and the makeup score with its try-on action. A regression in any of these would pass the suite unnoticed. I want tests that open topic c101 as a signed-in user and exercise each action. They should check what reaches the server and what the screen shows, so these interactions stay covered as the module changes.

Today the topic screen's test class opens a topic through its `open` helper and checks the favorite button and `validateFloorInput`. Nothing touches the floor rows that `sectionAdapter` builds, and those rows carry most of the interactive behaviour. The sibling tests for the personal page, the tab list and the topic lists are being extended the same way. This class should get the same depth of coverage.

Each new test needs a loaded topic and a signed-in user. I'll add two small helpers. `signInMia` saves a `UserInfo` with id u1002 and nickname Mia through `UserConfig`. `openLoaded` waits, via `CollegeMainActivityTest.waitFor`, until `activity.courseInfo` is set and the pull-to-refresh list's inner ListView has an adapter. It then returns that list. Waiting on both conditions matters. If the test only waits for the server request, it would race the adapter being attached. I inflate rows by calling `sectionAdapter.getView(position, null, list)` directly. That avoids depending on Robolectric laying out the ListView, and gives a real row whose click listeners are bound.

For liking, I click `section_zan_layout` on floor index 1. Then I await request 310 and check its cid, sectionid, flag and userid parameters: c101, 2, 1 and u1002. I also check that `text_section_zan` reads 1 afterwards. That pins down both the outgoing call and the immediate UI update. The expectation that index 1 is section 2 and starts with zero likes probably depends on the local server's c101 fixture. That still needs a look if it fails.

For replying, clicking `section_reply_layout` should start `CollegeCommentActivity` with `college_sectionid` of 2. The `report_view` panel should stay GONE, which guards against a reply accidentally showing the report menu.

Reporting is the subtlest case. Clicking `author_icon` and then `tv_report` should make `report_view` visible. I pick its second child as the reason and click it. Request 315 must carry cid c101 and the reason text exactly as displayed, and the panel must hide again. The success toast arrives asynchronously, so I poll `ShadowToast.getTextOfLatestToast()` against `R.string.report_success` rather than asserting it once. Reading the reason from the view instead of hardcoding it keeps the test independent of string resources.

The last test covers content rendering. Floor 0's `section_content_layout` should hold two children, the second with a `thumb` that is a `GifImageView`. Floor 1 should show score 8. Clicking `try_makeup` should reveal `add_makeup_layout`. The test needs imports for View, ViewGroup, ShadowToast and GifImageView. It relies on `sectionAdapter` and `courseInfo` being reachable from the test. That probably holds already, since the class sits in the same package, but it is worth confirming.